The paged list screens, the full-check list among them, call the shared base classes under different names for the same operations: starting a list request, receiving a page of results, and fetching the next page. The full-check list should use the same names as its sibling screens, so the family of screens compiles against one consistent base-class API and is easier to maintain.

In this activity the list is requested with request("api.fullcheck.find_fullcheck_list", ...) using the classId. Each page comes back through the onResponse(jsonObject, size, last) override, and the footer view's click calls loadNextPage(). Sibling screens use other names for the same three steps: requestApi or requestData for the request, and onDataLoaded or onDrugListLoaded for the callback. The base classes probably now expose one API, with requestList for paged requests, onListLoaded for each page, and loadMore for the next page. If the old names stay, the @Override here will no longer match anything and the file won't compile.

The fix is to rename the three calls in place. Parsing, the last-page footer logic and error handling stay as they are. I won't add adapter shims that forward the old names, because that keeps two vocabularies alive. The search activity and the second-category list get the same renames. A test should confirm that the first page appears, that the footer click loads the next page, and that the footer goes away on the last page.